The phone-renewal order sends the "coupon with a userId is selected" signal under the field name isAutoRenew. That name is misleading, and it does not match the field the order endpoints expect. The flag should go out under a consistent name, matching the other order flows.

Right now handlePhoneOrder builds a PhoneRequest with phoneNumber, packageId and isAutoRenew. isAutoRenew is 1 when selectCouponItem has a non-null userId and 0 otherwise. The value says nothing about auto-renewal; it only marks that a user-bound coupon is selected. The name misleads readers and probably the backend too. The eSIM submit path has the same problem with payMethod, and the number-package page uses a bare selected. I'm unifying them all under isSelected. Just fixing the comment would leave the wire field wrong, so the field itself is renamed.

The condition stays exactly as it is. A null coupon or a coupon without a userId sends 0, and only a present userId sends 1. The PhoneRequest type needs its property renamed to match. Any serialization or other constructor call sites probably need a look too. A test should check the serialized field name isSelected and both values: 1 with a userId-bearing coupon, 0 with none.